The player adapter's message handling no longer matches the shared message model and account navigation it depends on. The error codes the backend sends have different names, the message's title and text fields are now capitalised, and the old account-state helper is no longer the entry point, so the adapter fails to build. The player needs to show the same screens as before for each case: the login prompt for an invalid session, the account/plan view when the member lacks access, the free-preview-ended info, and the subscribe sheet. Every other message must still surface its own title and text.

Today BasePlayerAdapter switches on Message.MessageCode with LOGIN_REQUIRED, ACCOUNT_ACTION_REQUIRED, FREE_PREVIEW_ENDED and SUBSCRIPTION_REQUIRED. It reads message.title and message.text, and builds the account view's state through AccountStates.create(null, 7). The Message type probably now exposes its codes as LOGIN_INV_SES_KEY, MEMBER_IS_NOT_ENTITLED, FREE_PREVIEW_HAS_EXPIRED and SUBSCRIBE, with the fields spelled Title and Text. BasePlayerActivity is moving to the same spelling in its error callbacks (state.message.Text), which fits that. The plan-selection state now comes from SelectAPlanDirections in app.account.ui, so I need to swap the import.

I'm mapping each old code onto its new counterpart one for one, so every branch keeps its body. The login branch still shows PlayerLoginView and finishes the activity on close. The entitlement branch still passes a state built with the same arguments (null, 7) to PlayerAccountView. The preview branch still shows FreePreviewEndInfoView. The subscribe branch still wires the close listener on the bottom sheet and overrides the primary and secondary text only when Title or Text is non-null. The fallback keeps building PlayerError(0, 0) from the message's own title and text, with "" when they are absent. I'm not adding aliases or a translation layer for the old names, because the adapter should follow the model directly rather than keep a second vocabulary. I still need to confirm that SelectAPlanDirections.create takes the same parameters and returns something PlayerAccountView accepts.

A test should feed a Message with each of the four codes and check that the right view is shown. For the subscribe sheet, it should check that a null Title or Text leaves the default text in place. For any other code, it should check that the error shows the message's Title and Text, and empty strings when both are null.